The BUA chart screen goes stale. If it is already open in the background and the user adds a new reading, coming back to the chart still shows the older latest value until the screen is reopened. The chart should show the newest reading whenever the user returns to it, so the displayed latest value stays trustworthy.

The existing tests in BuaTest drive BuaAddActivity through the add helper, dragging to a value and tapping btn_save. None of them checks what an already-open BuaActivity shows after a reading is saved elsewhere. The chart probably loads its data once during creation and never reloads, so a reading saved while it sits paused does not reach tv_bua_value when it comes back to the front. I still need to look at how BuaActivity subscribes to or queries the store before deciding where a reload belongs. Refreshing on resume is the likely fit for this lifecycle, and a live query would also do.

The regression test should copy the real sequence. First it saves 380 dated "other" and builds BuaActivity with an ActivityController. It waits until tv_bua_value reads "380.00", then pauses the chart. Next it adds 480 dated "today", waits for that add screen to finish, resumes the chart, and expects "480.00". The second reading is dated today so it should count as the latest. Both checks go through waitFor because the loading may be asynchronous. A finally block pauses, stops and destroys the controller so a failed test does not leak the activity.